The view binding classes, including TcpLedgerFilterBinding, have very long single lines. The class Javadoc runs past the usual width. The private constructor signature holds every @NonNull parameter on one line. The constructor call in the bind path passes every view on one line too. These lines are hard to read, wrap badly in editors and review tools, and probably trip line-length checks. I want these binding classes laid out within a normal column width. Nothing about behaviour, the exposed fields or the error when a view id is missing should change.

TcpLedgerFilterBinding keeps a root LinearLayout plus fields for the toolbar binding, swipe refresh view, three ItemSelectionViews, two radio buttons, the update button and the custom period container. Its private constructor takes all ten of these on one line. The bind logic looks each view up by id, breaks out to missingId on failure, and otherwise returns a new instance through an equally long one-line call. The Javadoc sentence about the tcp_ledger_filter layout also runs long. The only problem is line length. ActivityCustomFieldDateTimeBinding, ActivityTcpInputFieldsBinding, PasswordBinding and ActivityTcpFilterLeaveBinding have the same shape, so I'll treat them together and keep one style.

I could go one parameter per line, which is common for long signatures. But that would make these constructors very tall, and the other classes in this set are being packed instead. So I keep rootView on the first line and pack the rest in pairs on continuation lines with a four-space (double) indent. The call site gets the same treatment: arguments fill each line up to the width, and the order stays exactly as before. Argument order is where a mistake could slip in unnoticed. Several parameters share a type, such as the three ItemSelectionViews and the two radio buttons, so a swap would still compile. I'll check each sequence against the field assignments. The Javadoc just splits after the colon.

Nothing semantic changes: no signature, field, annotation or exception text moves. The NullPointerException built from "Missing required view with ID: " stays as it is. A test would only need to confirm that bind still succeeds on a full layout, that each field points to the view with its id, and that a missing view still raises the same message. Beyond that, compiling plus any line-length check covers it.